The lottery add and edit screens each build their own end date for the date picker, using the same inline expression copied four times. The latest selectable date should be defined in one place, so that all four screens stay consistent and any future change happens once.

Today LottryEditHighActivity passes UtilityTool.getDefineDayDateString(System.currentTimeMillis() + 2 * 366 * 86400000L, "yyyy-12-31 23:59") as the picker's end bound. LottryAddActivity, LottryAddHighActivity and LottryEditActivity repeat that exact expression. The pattern takes the year from a point 732 days ahead and hardcodes "12-31 23:59", so the range ends at the last minute of the year 732 days on. If someone adjusts that bound on one screen and not the others, the screens drift apart.

I'll add a static helper on UtilityTool, next to getDefineDayDateString, that returns this string, and have all four activities call it. Putting it in UtilityTool fits better than a constant because the value depends on the current time. The start bounds, the fixed 08:00 display and the picker flags stay as they are. Behaviour should not change. A test should pin the helper's output to the pattern "<year>-12-31 23:59". The year should match that of the current time plus 2 * 366 days, including when the test runs near a year boundary.